The posts and feeds screen tests leave two behaviours unchecked. Nothing confirms that a post the owner pins shows first on their profile, ahead of newer posts. Nothing confirms that a post with an attached audio file uploads that audio and serves it back as audio-only media on the post. Both should be checked end to end, so that a regression in pinning or in audio attachments surfaces.

The test class already publishes posts and opens screens through helpers: publish, opened, texts and Screens.idleUntil. It checks that image and video attachments are uploaded and served, comparing bytes with served(relativePath). Pinning and audio have no coverage. For pinning, the owner menu's pin action goes through posts.setNotificationsEnabled(id, true). That call is odd for a pin, but it is what the menu uses, so I call it directly and leave a comment saying why. I publish "Pinned pick" and then "Later pick", pin the first, open ProfileActivity for its owner, and read the texts in R.id.recyclerTimeline. I keep only rows ending in " pick" so other profile text drops out. I wait until "Later pick" appears, so the list has loaded both posts, and then assert that the first row is "Pinned pick". Waiting only for the pinned post could pass before the newer post had arrived.

For audio I reuse publishFrom, newPost and attach, with R.id.addAudioContainerExpand and a picked ".mp3" of three known bytes. The audio probably comes back in the post's video field with an audioOnly flag. I assert that flag is true and that the served bytes match what I picked, the same way the image and video test checks its media. No production code needs to change for these tests.